The `MessageType` labels for image, video, document, task, contact and voice messages are still looked up through an older resource class. The rest of the backend is moving to the project's current resource and session APIs, so this enum now falls out of step with them. It should resolve its display labels through the current resource class so the module builds and chat previews keep showing the right localized text.

Right now `toString()` in `MessageType` imports `AppResources` and, for IMAGE, VIDEO, DOCUMENT, TASK, CONTACT and VOICE, returns `BackendApplication.getInstance().getResources().getString(AppResources.Strings.…)`. Every other constant falls back to `super.toString()`. The wider migration moves code onto newer APIs: `SessionManager2.getInstance().getSession()` in place of `getCurrentSession()` and `getCurrentUser()`, `execute2` on `TaskExecutor`, and the `extension` package for `SendTypeExtension`. Resource lookups probably follow the same path to `Resources2`. The simplest fix is to change the import and the qualifier on each lookup and keep the same string keys and branching. That is better than keeping both resource classes alive or adding an alias, either of which would leave two sources of truth for strings.

I still need to confirm that `Resources2.Strings` exposes `image`, `video`, `document`, `task` and `contact` under the same names. If any key was renamed, the enum will not compile. The `getResources()` call on `BackendApplication` stays as it is. A test should check that `toString()` returns the resource text for each of the mapped constants and returns the plain enum name for all the others.